TabStyle refers to the library's theme attributes through a nested-class import spelled R$attr. That is not how Java source names the generated attr class, so the file does not compile cleanly against the QMUI R class. The tab color attributes should be referenced the normal way, and tab styling should keep resolving the same attributes as before.

Right now TabStyle imports com.qmuiteam.qmui.R$attr and sets normalColor and selectedColor from qmui_skin_support_tab_normal_color and qmui_skin_support_tab_selected_color through it. The fields hold theme attribute ids, not colors, and the class comment says so. The problem is the spelling: in Java source a nested class is written R.attr, and the dollar form is unclear and does not work as an ordinary source reference. The fix is to import the top-level R and write R.attr.qmui_skin_support_tab_normal_color and R.attr.qmui_skin_support_tab_selected_color. The field types and meaning stay the same.

I keep these as attr ids and do not resolve them to colors here, because callers resolve them against a theme. Other files probably use the same R$attr form (or R$id, R$styleable), so I still need to look through the project and fix those too. A test should check that normalColor and selectedColor equal the QMUI attr ids, and that resolving them against a QMUI theme gives colors.